In the location list, an address lookup that finishes late can write its address into a row that has since been reused for a different location. It can also store the result on whatever item now sits at the old position. Each address should land only on the record it was looked up for. A row should show it only while it still displays that record.

Right now `AddressLookupTask` keeps the row's TextView and a position. When it finishes, `onPostExecute` calls `setText` on that view unconditionally. It then reads `items.get(position)`, sets the address, copies a label from a matching record, writes the item back with `items.set`, and updates the database by the item's id. A BaseAdapter recycles row views, so by the time the lookup returns, that TextView may belong to another position. The list may also have changed underneath, so the same position can point at another item. Either way, the wrong row shows the address, or the wrong record is changed.

I'll capture the `CallRecord` in the constructor and always update that object and its database row. Because it is the same instance, `items.set` becomes unnecessary. For the view, I'll read the position stored in its tag. I'll set the text only if that position is still in range and `items.get(shown)` is the very item this task captured. This relies on the adapter's row binding always tagging the address view with its Integer position, since a missing tag would fail on unboxing. I need to confirm that. A test should bind one row to an item, rebind it to another before the lookup ends, then let the old lookup finish. The row must keep the second item's text, and the first item must still get its address.